When I record a voice message in the group chat and release the button, the recording sometimes never gets sent. It is lost silently even though it was long enough and not cancelled. Every valid take should be sent when I release. Cancelled or too-short takes should still never be sent.

Right now the AudioRecordHandler callback runs on the recorder's thread when recording finishes. It posts message 18 to uiHandler only if audioReday is already true. But audioReday is set on release (ACTION_UP or ACTION_CANCEL), and the recorder thread can finish before that flag is set. When that happens the callback sees false and posts nothing. Message 18 then never arrives, so onRecordEnd never runs and the take is dropped. The check happens too early, on a different thread from the one that sets the flag.

The fix is to always post message 18 when uiHandler is non-null, and to move the audioReday check into the handler's case 18, before calling onRecordEnd. The handler runs on the UI thread, where the release handling also happens. This does rely on release being handled before message 18 is processed, which the new comment assumes. I could have tried to delay or retry the callback, but checking at the point of use is simpler and keeps short or cancelled takes unsent. ChatActivity and GroupChatFragment have the same pattern and need the same change. A test should press, let the recorder stop, then release, and assert that the voice reaches the room. It should also assert that a cancelled take is not sent.